The activity fields that hold the category use cases are being renamed so each name matches its type, for example getEventCategoryUseCase for a GetEventCategoryUseCase. The member injectors still write to the old field names, so injection into MyRegionListActivity and its sibling list activities no longer compiles. They need to target the new names.

MyRegionListMembersInjector has three static helpers. They assign the injected use cases straight onto MyRegionListActivity's eventCategoryUseCase, hospitalCategoryUseCase and reviewCategoryUseCase fields. Once the activity's fields take their type-based names, those assignments point at fields that don't exist. The fix is to write to getEventCategoryUseCase, getHospitalCategoryUseCase and getReviewCategoryUseCase instead. I keep the method names and parameter names as they are, because whatever calls these inject methods probably depends on those signatures. The comment about package visibility still holds, since the code still assigns the fields directly.

The same field names are used in the ReviewList, EventList, HospitalList and FavoriteRegionEvent injectors, so those need the same update. The activity classes must actually declare the renamed fields with visibility the injector package can reach; I still need to check that. A test should confirm that each activity comes out of injection with non-null use cases under the new field names.